In the friends message chat, tapping the mention button opens the user list, but nothing checks that choosing someone there inserts a mention into the reply box. This flow needs a regression test: picking "Maria" should close the list and leave "@Maria " in the message field, so mentions cannot break unnoticed.

The chat screen, FriendsMessagesChat, has a mention button, wallatuser. Tapping it starts Users for a result with an actiontype extra. When a row is picked, Users probably returns the chosen name, and the chat writes it into wallpostreplytext as a mention. The existing tests cover sending messages and the empty-message case, but none walks the whole round trip. The test uses the harness helpers already in FriendsTest: identity, chat, waitFor, texts, row and tap. I drive the real Users activity with the intent the chat actually started, rather than faking a result intent, so the extras and the returned data are both checked.

The test should check that actiontype equals 2, since that value picks the "choose a user" mode. The list loads in the background, so the test waits until "Maria" appears before tapping her row. After the tap it idles the main looper for a moment in case finish is posted, then asserts that Users is finishing. Finally it feeds Users' result intent back through receiveResult and expects the field to read exactly "@Maria ", trailing space included.